When I scroll to the end of a movie list, whether a category list or a genre list, the next batch doesn't pick up where the last one left off. A page is skipped. If the end of the list is hit more than once before the delayed load fires, every load asks for the same, latest page. Each scroll to the end should fetch the page that was next at that moment, so titles load in order and none are missing. The TV show and Netflix lists have the same problem.

The scroll listener fires when the visible count plus the first visible position reaches the total, that position is at least 0, and the total is at least 20. It posts a Runnable on a Handler with a 2000 ms delay, then increments mPage at once. The Runnable shows the loader and calls either loadMoviesFromApi with mKinfOfRequest or getMoviesByGenreFromApi with mGenreId, depending on whether mGenreId is 0. It reads the field mPage only when it runs. By then the increment has already happened, so the page meant for this trigger is never requested. Any further triggers within those two seconds also bump the field, and every pending Runnable then requests the same final value. The existing comment even describes this.

I'll copy mPage into a final local before posting and have both API calls use that local. The increment stays where it is, so the next trigger gets the following page. I considered moving the increment into the Runnable or into the load callback. That ties the page number to when requests run or finish rather than to the scroll that asked for it, and it leaves the value used by each call less obvious. The comment about the page needs rewriting to match.

The TV show list and the Netflix list use the same delayed-Runnable pattern, so they get the same change. A test should scroll a list to the end, advance the main looper past 2000 ms, and check that the recorded request carries the expected page. Two triggers before the delay ends should produce two consecutive pages, not a repeat. Whether repeated triggers should be suppressed at all is a separate question.